In DrawableIds, color_select is the one field that is not a compile-time constant. Because of that it cannot be used as a switch case label or an annotation value. It should behave like every other drawable id and keep its value, 2130837603.

Right now color_select is declared as a blank static final int. Its value comes from the static block at the end of the class, which sets it to 2130837603. Every other field in DrawableIds gets its literal at the point of declaration. That makes them constant expressions the compiler inlines, while color_select is read at runtime after the class initializes. So any caller that wants it in a switch case or an annotation cannot compile. The Javadoc on the field even states this limitation.

The fix is to give the field its literal at the declaration and remove the static block, since that block's only job is that assignment. I'm not keeping the static block with some other trick, because only an initializer at the declaration makes the field a compile-time constant. The value stays 2130837603, so its place between canvaswindowbackground1 and design_fab_background is unchanged. The old comment becomes false, so it goes too. One side effect is that callers will now inline the number when they compile. Any code that relied on reading the field through class initialization probably needs a look, though I expect none does. A good test uses color_select as a switch case label and checks that it equals 2130837603.